The ad loader's public methods (`fetchAd`, `loadAdAsync`, `playVideoAd`) take their Android context as a parameter oddly named `context2`, and the `loadAdAsync` doc comment repeats that name. This reads like a leftover and makes the API harder to follow. The parameter should simply be called `context`, with the documentation matching, and behaviour unchanged.

This is part of a naming cleanup that also fixes names like `fotterViewPosition` elsewhere. Here, `fetchAd` passes `context2` to `HttpUtil.get`. `loadAdAsync` and `playVideoAd` store it with `this.context = context2`. The class also has a `context` field, which is probably why the other name was used. Renaming the parameter to `context` makes it shadow that field inside these three methods. The two assignments already write `this.context`, so the field is still set correctly. In `fetchAd`, `HttpUtil.get` gets the parameter exactly as before.

The risk is any unqualified use of `context` further down in these method bodies. After the rename it means the parameter rather than the field. In `loadAdAsync` and `playVideoAd` both hold the same object once the assignment has run, so nothing changes there. `fetchAd` never assigns the field, so I still need to check the rest of its body for a bare `context`. The doc comment saying the context must be an Activity should name `context`. Callers pass arguments by position, so they need no change. No test should notice a difference. At most, a check that `loadAdAsync` and `playVideoAd` still store the given context is enough.